The edge auto-scroll in the lazy list passes opaque animation-spec calls as its scroll animation. It also measures the reserved bottom area from a loose `bottomBarHeight` value rather than the actual tab bar height. Scrolling near either edge should animate with a standard spring, and forward scrolling should keep items clear of the tab bar.

Right now `EdgeScrollEffect` scrolls back by `f1` when the item's offset minus `f1` falls before `viewportStartOffset`. Scrolling forward starts when two steps ahead would cross the viewport end, minus `maxWidthState.value` and a bottom margin of `(maxWidth + 12)` times display density. Both `animateScrollBy` calls take `h0.f_2.q(7, null)`. It is unclear what that builds, and I can't read it as an intent. I'm switching both to Compose's `spring()` with default parameters. That says plainly that this is a default spring animation and removes the dependency on that odd helper.

The bottom margin comes from `bottomBarHeight`. I want it tied to `TabBarHeight.value` so the reserved area follows the tab bar's defined height. It is probably a Dp, so `.value` gives the raw number that is then scaled by display density, as before. It still needs a check that this is really the bar that reserves the space. The thresholds and the direction logic stay as they are. A test should confirm that forward scrolling starts at the same point relative to the tab bar's height, and that backward scrolling at the top edge still moves by `f1`.